The mirror control panel is full of bare numbers. Pen widths, the eight pen colours and the key-mode codes sent to the click listener (touch, mark, remove marks, home, back) are written out as literals in a dozen places. A reader has to infer from comments and click-report names what each one means, and changing the default pen or a mode code means finding every copy. I want each of these values to have a single, descriptive name that the whole panel uses. Nothing the listener receives and nothing the user sees may change.

Today the control view keeps `keyMode` as a plain Int and sets or compares it against 0 and 1 in many places. It also sends 3, 4 and 5 straight to `onItemClickListener?.onKeyModeClick`. Marking is 1, touch is 0, and 3 clears marks before home (4) or back (5). The pen panel repeats the widths 3, 6 and 9 and eight ARGB Longs such as 0xFFE93324. The red default appears three times: as the initial `currentPenColor`, in the `penColor4` handler, and in the default selection in `initMarkSettingLayout`. The comments explain some of this, but the code doesn't say it by itself.

The fix is to name each value once in the class: `PEN_STROKE_WIDTH_1..3`, `PEN_COLOR_1..8`, and `MODE_TOUCH`, `MODE_MARK`, `MODE_REMOVE_MARK`, `MODE_HOME`, `MODE_BACK`. Every literal then refers to its name, including the field initialisers, the button handlers, `updateActionBarStatus` and `ready()`. I'm keeping these as Int and Long constants and not using an enum. `onKeyModeClick` and `onSetMarkingPen` take plain Ints that probably travel to the receiving device as-is, so an enum would need a mapping at that boundary for no gain. The colours stay Long because `updatePenColor` and `updatePenStroke` rely on `toInt()` to keep the low 32 bits as packed ARGB. Switching them to Int literals or colour resources would change that conversion path. The same kind of naming is happening in the key pad, the seekbar, the default remote view and the activity's layout-type default, so this fits the wider cleanup.

This only works as a pure rename if every constant keeps exactly the old value. In particular, the initial `onSetMarkingPen` call must still send width 3 and red, which the comment says arrives as -1494236. The ordering quirk in `initMarkSettingLayout` must also survive. `updatePenStroke` switches to mark mode as a side effect, and `markModel = false` doesn't switch it back, so resetting to touch has to come last. I'll leave that sequence alone. The existing comments still say "mode 3", "stays 1" and "onSetMarkingPen(3, red)", and they remain accurate only while the values are unchanged.

There are a few edge cases to keep. Home and back send remove-mark first only when `keyMode` is mark, and they leave `keyMode` as it is. Clear sends remove-mark without changing `keyMode`, so marking continues on a cleared surface. The OSD menu sends remove-mark when marking, then drops to touch. `updateActionBarStatus` treats any non-mark value as "hide clear and exit". Each of these checks is a straight swap of literal for name, so the behaviour is identical.

Wherever the constants end up being declared, I need to check that `MODE_TOUCH` and its siblings don't clash with identically named constants elsewhere, such as the `MODE_KEY` and `MODE_MOUSE` now used in the default remote view. Other code may send the same codes, for example the receiving side of `onKeyModeClick`, and that still needs a look. If it has its own literals, the two could drift apart later.

A test should record the listener calls and pin them down exactly. After `initView`, the listener should get mode 1, then `onSetMarkingPen` with stroke 3 and red as an Int, followed by mode 1 and then mode 0. Tapping home while marking should send 3 then 4, and back while marking should send 3 then 5. Clear should send 3 and keep clear and exit visible. Each pen-colour button should send its old ARGB value converted to Int, and each stroke button should send 3, 6 or 9.